The shared match helpers have been reworked: the match-state, match-status, competition and team-id checks are now called as functions, and the old top-level refresh-interval function is gone. The match details list interactor still uses the old forms, so it no longer builds. It needs to follow the reworked helpers. Its behaviour must not change: which matches show competition team stats, which load team squads, and how squad fetches recover from errors. The other mappers and interactors are being moved over the same way.

Right now `MatchDetailsListInteractor` reads the helpers as properties: `competition.isNba`, `matchState.isFinished`, `matchState.notStarted`, `matchStatus.isPostponedOrCanceled` and `teamId.toTeamPlatformId`. It also imports `getRefreshInterval` from the match mapper package. The shared helpers are now functions, and the refresh interval has become an extension property on match state. So these call sites break, and I switch each one to call syntax and import `refreshInterval` instead.

I could add property-style shims next to the new functions so this file stays as it is. I won't. `WeTeamCompetitionsMapper` and `MatchInteractor` are being moved to the same call forms, and two ways to spell each check would drift apart.

The main risk is the two conditions, so I keep their logic exactly. The team stats check still errors out when the competition is not NBA or the match is finished. Because of `take(1)`, only the first match details are judged, and the error handler then sets teamsStats to null. The squads check still errors when the sport is not basketball, or when the match has started and is neither postponed nor canceled. Only the parentheses for the calls change; the negations stay where they are. In `getTeamSquadObservable`, a failed fetch still falls back to `WeSquad.getDefaultInstance()`.

I still need to look at where `refreshInterval` is actually used in this file. If nothing uses it, the import would just be unused.

A test should pin down these rules:
- Team stats are null for a non-NBA match or a finished match.
- Squads load for a not-started basketball match and for a postponed or canceled one.
- Squads are skipped for other sports and for live basketball.
- A squad fetch that fails yields the default squad.